When the report destination is a path that does not exist yet, the report generator never creates it as a folder, whether the path is absolute or relative. Such a path should become a new folder holding the default report file unless its name ends in ".xml", in which case it names the report file itself.

In both branches of the destination handling, an absolute path and a relative one resolved against folder or fallbackFolder, the code first checks that the file does not exist and then asks file.isDirectory(). A path that does not exist is never a directory, so that check is always false. The mkdirs call and the switch to new File(file, REPORT_XML) can never run. A missing destination therefore never gets its folder. There is no file on disk to ask, so I decide by the name alone: a name ending in ".xml" is a report file, and anything else is a folder to create.

I compare with toLowerCase() so that ".XML" counts too. One cost is that a folder name like "results.xml" is read as a file, and a file meant to have another suffix becomes a folder. I will note the rule in a comment. Existing paths keep the old path through the exists() checks, and a failed mkdirs still leaves file unchanged. Tests should cover an absolute and a relative missing path without the suffix, each ending with REPORT_XML inside a new folder. They should also cover a missing path ending in ".XML", where no folder is created.